On a job's checklist, an owner can open a task pin's note, pick a photo for it, and then back out without saving the note. After that, the task should still be there with no photo attached, and the saved job instructions should show it that way. At present this path has no test, so nothing checks that an abandoned photo stays out of the saved instructions or that the task survives. A stray picture, or a task that quietly disappears, would end up in the checklist the cleaner works from.

Today this test class covers editing a job's steps from the detail screen. It stops at reordering and removing steps. The earlier test ends by asserting "Hall" and "Garage" are still in the saved list, then tearing down its detail screen. Nothing goes further down into the pin editor or the per-task note screen. The flow I care about is detail screen, portrait checklist, instructions editor, task note. None of it is exercised, so a photo picked and then abandoned on the note screen could leak into the saved task, or break the task, and no test would notice.

The user story is narrow. Seed one step, "Hall", with a single task "Wipe" pinned at the centre, and no pictureUrls on that task. Open the job and tap the step's rlUpdate, then clEditTasks on the portrait screen. On the instructions screen, tap the pin, imgPinPin, to open the note. Press addImageIcon, choose the first option, and hand back a picker result carrying one picture file under pickedImagesKey. Then press back on the note without saving. Whatever result code and intent the note leaves behind get fed into the instructions screen as the answer to the note request. The owner then backs out of instructions too, and pausing that screen gives it the chance to persist.

I drive everything with Robolectric controllers and pass intents along through OwnerSeed.started, the way the neighbouring tests do. I don't fake an activity stack. This tests the real handoff between screens, including whatever the note screen sets as its result on back. The picker opens as PickerActivity_Landscape, so the test needs that import, plus JobInstructionsActivity and TaskNoteActivity. Any code fix behind this probably sits in how the note screen builds its back result and how the instructions screen merges it. I still need to look at both. The test itself shouldn't assume which side is at fault.

For the assertion, I poll the backend rather than inspect in-memory state. That checks what actually reaches the server. The poll waits until the first task of the first step has a pictureUrls key, so it doesn't read too early. Once that key exists, it must be an empty array: the task is still there, in the same slot, with no photo. An array containing the picked file would mean the abandoned pick leaked in. A missing task would make the lookup fail. Waiting on the key's presence also means the save has to write an explicit empty list instead of leaving the field out. That is the shape I want the saved task to have.

Teardown matters here. The existing test ends by destroying its detail screen, because the next logout empties the tables and that reaches the property observer with no user. My new test also builds a detail screen, so it needs the same pause-stop-destroy at its end. The test before it must keep its own teardown too, so both tests finish cleanly whatever order they run in.

Edge cases worth keeping in mind: the result coming back from the note may be cancelled or may carry data, and the test forwards it exactly as given. The seeded task starts with no pictureUrls at all, so an empty list at the end is what the save writes, not leftover seed data. Also, only one option is chosen from the add-image prompt. Other sources, such as the camera, aren't covered here.